In CoinsOrderFragment, every task launch spells out the full TaskExecutor and TaskRequest.Builder call by hand, and ChargeQrFragment keeps its own private copy of the same thing. Pay fragments should share one way to run a task, with an optional loading message, so they stay consistent and shorter.

CoinsOrderFragment makes two task launches today. The one in onCreateView, which loads the balance, builds a TaskRequest with only the task and callback. The order request builds one that also sets a loading message from getResString("lib_pay_is_requesting_data"). ChargeQrFragment wraps the same builder chain in a private two-argument execute. I want one protected helper in BasePayFragment that takes the task, the callback and a loading message, where null means no loading dialog. A copy in each fragment would drift apart, and a base-class helper covers both the plain launch and the launch with a loading message.

This fragment then calls execute(task, callback, null) for the balance and passes the requesting-data string for the order. The TaskRequest import goes away, but TaskExecutor stays because the task and callback types come from it. ChargeQrFragment loses its private helper and passes null at both of its calls. Before I rely on this, I still need to check that setLoadingMessage(null) behaves exactly like never setting a message. A test should pin down that a null message shows no loading dialog and a non-null message does.